The ID-card real-name certification screen, like several other baselib activities such as the basic info, signature and feedback screens, looks up its layouts, view ids, strings, colors, dimensions, drawables and styles through the AppResources holder instead of the module's generated R class. That second layer has to mirror R by hand, can drift out of step with the real resources, and makes the code harder to follow and refactor. These screens should refer to their resources directly through the baselib R class, with no visible change in how they look or behave.

Today every resource this activity touches goes through a nested group on AppResources. LayoutRes supplies the content view, the action bar custom view and the dialog layouts. IdRes supplies view lookups and the click dispatch in onClick, the camera path and openGalleryFor. StringRes, ColorRes and DimenRes feed the toasts and the hidden right-hand title. DrawableIds and DrawableRes supply the Glide placeholders and the dialog window background, and StyleRes supplies the bottom-sheet animation. The screen works, but each reference depends on AppResources holding the same value as the generated R field it mirrors.

That indirection is the problem. It is probably a hand-written copy of R, which means every new or renamed resource needs a matching edit there, and any mismatch breaks silently at runtime, not at compile time. The odd naming adds to this. Both DrawableIds and DrawableRes exist for what are just drawables, which suggests the table has already grown untidy. Referring to R directly removes a place where things can go wrong and lets the IDE and lint resolve resources normally.

I will import com.obvoto.careasy.baselib.R in place of AppResources and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, DimenRes becomes R.dimen, StyleRes becomes R.style, and both DrawableIds and DrawableRes become R.drawable. In the sibling BasicInfoActivity, MipmapRes becomes R.mipmap. I keep the existing resource names unchanged, so the mapping is mechanical. I could instead add the missing entries to AppResources or keep it as a thin alias layer, but that keeps the duplication I am trying to remove. A full switch to R is simpler and it is consistent across the other activities.

One point to watch is the id comparisons. In a library module R fields are not compile-time constants, so switch statements would not compile. The code already uses if/else chains in onClick, the camera path and openGalleryFor, so swapping in R.id values there is fine. I also need to confirm that each name really exists under the R type I map it to. For example, car_easy_userdata_idcard_front_new and car_easy_arrangecar_blank must be drawables and not mipmaps, and AnimationBottomDialog must be a style. Otherwise the build fails. In showLoading, the iv_gif background is cast to AnimationDrawable, so the car_easy_common_gif_dialog layout must still give it that kind of background. Nothing about that changes here.

This activity is not the only one that changes. BasicInfoActivity, MySignatureActivity and NewFeedBackActivity move to R the same way. MySignatureActivity drops the AppResources import without an explicit baselib R import, so I need to check how R resolves there, probably through its package or an existing import. After all the call sites move, I should search for any remaining AppResources references before deciding whether the holder class can go away.

For verification, a clean build of the module is the main check, since any wrong mapping shows up as an unresolved symbol. Beyond that, a UI test on this screen should confirm several behaviours. The layout and action bar title inflate. Tapping the front and back card images opens the choice dialog and routes to the right request codes. Submitting with either side missing shows the matching hint toast. The loading, certifying and failure dialogs inflate without a ClassCastException.